The panel click and long-click listeners are hard to read because of their naming. Each constructor takes its CameraController as a one-letter parameter, c, and the click handlers cast the action callback into a local called e, which looks like an exception or an event. The slide-down logic touches many fields through that name, so it is hard to follow. I want clear, descriptive names in both listeners and no change in behaviour. The panel should still slide out, the buttons should still reset, and a second click should still do nothing.

PanelClickListener stores a CameraController that its constructor takes as c. In onClick it casts controller.actionCallback to MainActivityHolderListener and keeps it in a local named e. The handler then checks, through e.activity, that bottomRowLayout, bottomPanel3 and previewImage are non-null and that isCapturing2 is false. If all of that holds, it animates bottomRowLayout down by its own height over 300 ms and attaches a ShowOnAnimationEndListener. It resets the exposure, ISO, scene, white balance, focus and color controls, hides hintText and overlayView, and sets isCapturing2 to true. After that it slides bottomPanel3 down by the same height. PanelLongClickListener has the same constructor shape and the same cast into e, followed by a null check that throws.

Nothing here is broken. The trouble is that e is misleading in Java, where readers expect it to mean an exception. The object is really the holder of the activity, so holder is the honest name. For the constructors, I'll name the parameter controller and assign it with this.controller, which matches the field it fills. I could instead keep e and add comments, or pull holder.activity out early as a local. The method already declares MainSelfie15Activity activity partway through, though, and moving that up would reorder statements. I want this to stay a pure rename, so I leave the structure alone. The existing comments about running once and about the slide distance stay as they are.

There are almost no edge cases, because only local and parameter names change. The cast, the null guards, the isCapturing2 guard, the animation durations and the order of calls all stay exactly the same. PanelLongClickListener needs the matching rename so the two classes read alike, and there holder replaces e in its null check as well. I should still look for any other classes that construct these listeners. They should be unaffected, since constructor parameter names are not part of the call site.

A test would check that a first click with all views present starts the slide-out and sets isCapturing2 to true. It would also check that a second click then does nothing. If no harness exists, a compile and a manual check on a device are enough for a rename.